Opening the detail view of a comment that has no replies crashes. When the first page of replies comes back empty, the screen fails while putting the original comment at the top. A comment with no replies should still open, showing that comment as the header.

In NewCommentDetailFragment, the branch that builds the header wraps commentInfo in a DetailItemModel of type 1 and inserts it at index 0 of modelList. The comment there says the list is empty in this branch and notes that a null list would throw on page 1. That is the case we actually hit. CommentDetailApi returns null rather than an empty list when a page has no replies, so modelList.add(0, model) throws a NullPointerException.

The fix is to point modelList at a new ArrayList before inserting the header, which needs the java.util.ArrayList import. I could guard with a null check instead. But the existing comment already says the list holds only the header at this point, so a fresh list loses nothing and keeps the later "always 0" reasoning true. A test should load page 1 of a comment with no replies and assert that the view opens with the header alone at index 0.